The Xiaomi permission-settings helper in PermissionUtils names its intent variables `localIntent`, an unclear name that adds nothing. Related code elsewhere uses similarly opaque names, such as a fragment field called `context8`. Rename these locals to a plain, descriptive name so the code reads clearly. Behaviour must not change: the same activities are tried in the same order, with the same fallback.

openXiaomiSettings builds a "miui.intent.action.APP_PERM_EDITOR" intent aimed at com.miui.securitycenter's PermissionsEditorActivity, adds the package name as "extra_pkgname" and starts it. If that throws, it tries AppPermissionsEditorActivity the same way. If that also throws, it falls back to openAppDetailSettings. Both attempts call their local `localIntent`. The name is unclear and does not match the rest of the code, so I am renaming both to `intent`. The two declarations sit in separate try blocks, so reusing one name causes no clash. I am leaving the duplicated construction alone rather than pulling out a helper, because this is purely a naming cleanup.

The same cleanup renames `context8` to `attachedContext` in HomeFocusListFragment. Other files probably need the same treatment and still need a look. I must keep the action string, both class names, the extra key and the order of the two try blocks exactly as they are. A test, if one exists, should confirm that the first intent carries those values and that a failure leads to the second activity and then to the app-details fallback.